The order record screen no longer builds against the project's current libraries and base activity. It still calls the pull-to-refresh layout, the status-bar helper, the drawer popup and the Rx chain through short, unreadable names and old package paths. It also reads the user type and the loading and error helpers through names the rest of the app is moving away from. The screen should compile against the same APIs its sibling screens now use. It should keep working exactly as before: the same filters, paging, pay-button rules, list heights, drawer toggle and error messages.

Today OrderRecordActivity reaches several third-party APIs through names like f.a(this), .b(true).a(R.color.white).a(true), mSmartRefreshLayout.a(new c_2()), a_(h), and a new com.lxj.xpopup.a_2.a_3 builder chained with .a(d.Right).d(). The Rx chains use .a(...).c(...). It is unclear what these names mean, and they do not match the libraries the project builds with. The refresh library lives under com.scwang.smart.refresh, and the others expose ImmersionBar, XPopup.Builder and PopupPosition. Sibling screens that are being moved in step, such as BusinessStatisticActivity, WalletFlowActivity and PersonalEvaluateActivity, already import com.scwang.smart.refresh.layout.listener.OnRefreshListener and call ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true), so this activity has to line up with them.

The approach is a one-for-one rename at each call site, keeping every argument and every branch. The status bar becomes with / fitsSystemWindows / statusBarColor / statusBarDarkFont, with statusBarAlpha(0.3f) still only below SDK 23, and then init(). The refresh listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. Inside the callbacks the bare a(true), a(false), f(x) and g(x) map to setEnableLoadMore, finishRefresh and finishLoadMore. The drawer toggle becomes isShow() and dismiss() on the held popup, and a new drawer is built with XPopup.Builder, popupPosition(PopupPosition.Right), asCustom(...) and show(). The Rx chain becomes compose(RxSchedulers.ioToMainTransformer()).subscribeWith(...). I could wrap the old calls behind local helpers instead, but that keeps the unreadable names alive and drifts from how the other screens now read. The direct mapping is easier to review line against line.

The base-class side also moves. userManager.getUserType() becomes user.getRoleCate() in the header switch, in the item-height switch, and in both adapter checks. This matches how BusinessStatisticActivity now reads user.getIsHeadQuarters(). hideLoading becomes dismissLoading, showPageState becomes setLoadingState, and DensityUtils.dpToPx becomes dp2px. I still need to confirm that BaseActivity exposes exactly these names and that getRoleCate returns the same 1 and 2 values getUserType did. If the numbering differs, the pay button and the 85dp and 5dp heights silently flip.

Two replacements need more care than a rename. In onFail, showErrorState() becomes setLoadingState(2). With showScreen set, an empty first page also shows state 2, while without it an empty page shows state 1. I need to check which number means "error" so that a failure does not end up looking like an empty list. In refreshOrders, resetPaging() becomes showLoadingState(). Paging itself is still reset on success, because onSuccess assigns pageIndex = page and then increments it. Still, I should check whether resetPaging did anything else, and whether calling showLoadingState right after showLoading is redundant. The comment there still says it resets paging, so I will check it against the new call.

Other things stay as they are: the hard-coded page size of 10, the 3xx-versus-generic toast split, the "没有更多" toast on an empty append page, currentFilter and defaultFilter being stored on success, and drawerPopup being cleared only in toggleScreenDrawer. The files that share these libraries and base methods change in the same pass. Otherwise the build stays split between the old and new names.

A test should pin down the following:
- Role 1 registers the bt_pay click and shows it only for pay_status 0, while role 2 never shows it.
- The list item height is 85dp for role 1 and 5dp for role 2.
- A refresh ends with finishRefresh(true) and load-more re-enabled.
- An empty append calls finishLoadMore(true), disables load-more and shows the toast.
- A failure calls finishRefresh(false) or finishLoadMore(false) depending on isRefreshing.
- Tapping the screen button twice opens the right-side drawer and then dismisses it.